The response-handling code in ZillowMobResponse throws a NullPointerException when the server's response has no response code. Checking for success, or checking whether an account already exists, should tolerate a missing code without crashing. An account-exists code should still be recognised when the response message is missing.

At present the success check compares with `responseCode.equals(...)` against REGISTER_SUCCESS, SIGN_IN_SUCCESS and SOCIAL_SIGN_IN_SUCCESS. That throws when responseCode is null. The same call in `isAccountAlreadyExists` crashes whenever a message that does not match the account-exists text is present but the code is not. When the message is null, that method returns false right away, so a response carrying code 1202 (ACCOUNT_EXISTS) but no message goes unrecognised. The existing comment already says equals is used rather than == because boxed Integers such as 1213 fall outside the cache. I keep value equality and turn the call around, making each constant the receiver. Null then simply fails to match. That is cheaper than adding separate null guards, and a missing code reads naturally as "not a success".

In the null-message branch I return whether the code equals ACCOUNT_EXISTS instead of a plain false. I also plan the same reordering in `isInValidResponse`, and I'll update the javadoc that states responseCode must be set. With a null code and no zuid, the response should then count as failed or invalid. Tests should cover a null code with and without a zuid, code 1202 with a null message, a non-cached code like 1213, and the exact message matched case-insensitively.